Reading file items back from the local database gives mixed-up fields. The file version key ends up holding a thumbnail-generated flag, and the small and median thumbnail flags hold the wrong values. The DAO's property ordinals have to match the real column order of the table, so that caching, thumbnail state and version checks work on the right data.

Right now FileItemDao.Properties gives ordinal 7 to smallThumbnailGenerated, 8 to medianThumbnailGenerated and 9 to fileVersionKey. But the column after MODIFIED_AT (6) is probably FILE_VERSION_KEY, followed by the two thumbnail flags, then PERMISSIONS at 10. The ordinals are used to index cursor columns, so they have to line up with the table layout. I'll swap the ordinals so that fileVersionKey is 7, smallThumbnailGenerated is 8 and medianThumbnailGenerated is 9. Properties 0–6 and 10 onward keep their ordinals. I'm changing only the numbers, not the order of the declarations. The other choice, reordering the columns in the create-table statement, would break databases that are already installed.

I still need to check that the CREATE TABLE in this DAO, and readEntity/bindValues, really use this column order. If one of them also follows the old 7/8/9 mapping, it needs the same fix. A test should insert a FileItem with three different values for the version key and the two thumbnail flags, load it back, and check that each field comes back unchanged. A query that filters on fileVersionKey should also return the matching row.